The connectivity receiver declares the same "connectivity_changed" broadcast action string as a local constant in two separate places. The duplication invites drift between the two paths and between sender and listeners. Both paths should share one definition, and broadcast behaviour should not change.

There are two places in the receiver that call initConnectivityState and then send a broadcast. One is the receiver entry point using the passed context. The other is a later path that uses the static sContext and logs the new state. Each declares its own local final ACTION_CONNECTIVITY_CHANGED with the literal "connectivity_changed" and builds the Intent from it. Nothing ties these two literals together, or ties them to whatever code registers to listen.

I'll build both Intents from one class-level EVENT_CONNECTIVITY_CHANGED and drop the local declarations. I still need to confirm that this constant holds exactly "connectivity_changed". If the value changed, any listener filtering on that action would silently stop receiving, so the string must stay identical. I should also check whether listeners elsewhere hardcode the literal and could point at the shared constant instead. This fits the other small redundancy cleanups going in with it. A test should check that both paths send an Intent whose action equals the constant, with the value still "connectivity_changed".